Opening a team's page works only indirectly today. Both the dispatcher's route and the user information sheet build the team screen from a class-name string, because that class did not compile. Now that it builds, both entry points should create the team page directly, passing the team the same way, so a broken or renamed screen fails at compile time rather than at runtime.

Kind 18 in CaseDispatcher calls argument.instantiate with the class loader and the string "app.folders.sync.ProfileFragment", then sets a "team" bundle argument. UserInformationSheet does the same inside its FragmentScreen lambda. Both comments say this was a workaround until the fragment compiled. With ProfileFragment building, I replace each lookup with a plain ProfileFragment() constructor call, keep the bundleOf("team" to …) arguments unchanged because the view model reads "team", and add the import. Constructing the fragment directly is safe as long as it has a no-arg constructor, which it must have anyway to be recreated. It also drops the reflection path that would only fail on first navigation.

The rest of the page has to build alongside it. That includes the MediaListFragment tab. It also includes moving the messageEvent observer out into a file kept out of the build, since TeamViewModel has no messageEvent. The test should go through CaseDispatcher(team, 18, null).create and check that it returns a ProfileFragment. It should also check the header text and counters, the member rows, the MediaListFragment and ChapterListFragment tabs, and the team's titles.